In the guarantee team chat, the middleman's note of type 1001, which tells the buyer to contact the human service staff (人工客服) for help, does not show up properly. The buyer should see that note in the message list like any other message, because it is how they learn where to turn for help.

The view holder that probably draws this note, SendWechatViewHolder, has its two hooks mixed up. bindContentView is empty. inflateContentView holds the per-message work that reads WECHAT_ID and WECHAT_URL from the message's local extension. contactText is never looked up from the view. In these adapters, inflate most likely runs once per created view and bind runs for each message. So the row likely never gets its content, or keeps content from an earlier message. I am swapping the two hooks instead of patching the data path. inflateContentView should only find contactText. bindContentView should do the extension reading, keeping the null check on localExtension. The existing comment already warns that a non-String value under those keys makes the cast throw, and I leave that behaviour as it is.

The test should go through the real flow. It creates a guarantee and has staff send a PAY card to get the team. It then delivers a raw {"type":1001} message from the waiter's account into that team through MsgService.deliverFromServer. Finally it opens the team chat and waits until a row in message_listview shows "需要帮助请联系人工客服". I still need to confirm that this text is what the holder renders for type 1001.